On the second profile-completion screen, if the request for the dropdown option lists (work, education, status, height, weight, and the favourite clothing, jacket, candy, snack, junk food, car and rims fields) has failed, or the screen was opened offline, tapping any of those fields crashes the app. Such a tap should fetch the lists again rather than crash, so the user can retry once connectivity returns. The Preferences screen's favourite fields have the same crash and need the same behaviour. Separately, tapping the earn-points text in the header should open the redeem dialog, just as tapping the earn-points icon already does.

In onClick, each dropdown branch calls dialogDropDown with a list read straight from modelPreferencesInnerData: getWork, getEducation, getUser_status, getHeight and getWeight as the first argument, and getClothes, getJacket, getCandies, getSnacks, getJunkFoods, getCars and getRims as the second. The field's own comment says it stays null until getPreferencesInnerData succeeds, and the clicks read it directly. So if the fetch fails, or the screen opens without a connection, the first tap on one of these fields dereferences null and throws. The children and country branches don't read this field. Children uses child_List. Country has its own fetch-once-then-cache path, so I leave both alone.

The simplest fix would be a null check that just skips the dialog. That avoids the crash but leaves the user stuck: nothing retries the fetch after a failure, so the fields stay dead until the screen is reopened. A better approach is to reuse getPreferencesInnerData as the retry. I add a small helper, hasDropDownData. When the field is null it calls getPreferencesInnerData and returns false. Otherwise it returns true. Each affected branch opens its dialog only if the helper returns true. The tap that finds the data missing doesn't open anything. The next tap, after a successful fetch, opens the dialog normally. I prefer that to chaining the dialog onto the fetch callback, which would need extra state to remember which field was tapped. I also update the comment on modelPreferencesInnerData so it no longer says the clicks read it directly.

There are edge cases. Repeated taps while a fetch is still running will each start another request. Those requests probably show and dismiss a progress dialog, which should block further taps, but I still need to check how getPreferencesInnerData handles its dialog and whether overlapping responses do any harm. A fetch that succeeds but comes back with an individual list null would still reach dialogDropDown. The helper only guards the container object, so that case is out of scope here. The helper gives no message when it refetches. The user sees only whatever progress or error UI the request already shows.

PreferencesActivity has the same pattern for its favourite fields, plus a Log.e call on the clothing branch that calls getClothes().size(). That log also dereferences the field, so it has to move inside the guard with the dialog call. Its setup comment, which says every favourite field's click reads the field, also needs updating. It needs its own hasDropDownData, and I should confirm its getPreferencesInnerData can safely be called again.

The other part of the task is the header. Tapping the earn-points text should open the redeem dialog just as the icon does. In this onClick that means adding R.id.tv_earn_point as a fall-through case above R.id.iv_earn_point. The same one-line case goes into ContactUsActivity, MessageListActivity, MyHookUpMeActivity, MyMatchActivity, HelpActivity, MyPeepsActivity and ExploreActivity. For the case to fire, the text view has to have this activity registered as its click listener. I still need to check that each of these screens sets the listener on tv_earn_point, and that the view exists with that id in the shared header layout.

A test should launch the screen with the preferences-inner-data request failing, tap the work field and a favourite field, and assert that there is no crash, no dialog opens, and a new fetch is issued. It should then let the fetch succeed, tap again, and check that the dialog opens with the right heading. Another test should tap tv_earn_point and assert that the redeem dialog appears.